In the "divers" dialog, confirming with a price that is not a valid number, such as "1..5", makes parsing throw an uncaught error. The user gets no feedback. The dialog should instead show the same "Merci de preciser tous les champs." notification used for missing fields, and it should stay open so the user can correct the entry.

Right now `valider` checks that a tax, a category and a non-empty price are selected. It then fills `result` and calls `Double.parseDouble` on `price` and on `qtt`, where an empty quantity is treated as "0.0". Malformed text such as two decimal points makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the error escapes the handler and the user sees nothing.

I'll wrap the filling of `result` and `stage.close()` in a try/catch on `NumberFormatException`. The catch shows the same error notification as the missing-field branch. Because `stage.close()` sits inside the try, a bad price or quantity leaves the dialog open. The alternative is to validate the text with a regex before parsing, but that duplicates what `parseDouble` already decides and risks disagreeing with it. One caveat: `result[0]` may already hold the tax when the parse fails. I need to check whether callers read `result` only when `result[4]` is true.

The existing test should also cover this case. After the no-category call, it selects the first category, enters a point twice, and calls `valider` again. It should then check that the result is not confirmed and the dialog is still open.